After a VIP expires and is renewed, the renewed VIP time is sent once, but the once-only guard is then cleared. This breaks the documented rule that later positive times send nothing, and the next expiry may go unreported. Renewal should send once, stay silent afterwards, and report the next expiry.

In the message handler, `once_vip` is static. While it is unset, the role's VIP flag is copied from `isVip`. The branch that runs when the role is not VIP but `isVip` is true sets `once_vip` to false and then calls `Config.sendVipTime`. That branch is reached after an expiry, when `once_vip` is probably still set. Clearing the flag there undoes the guard. The next positive time then goes through the unguarded path again. The expiry notice, which requires `once_vip` to be set, probably does not fire when the renewed VIP runs out.

The fix is to set `once_vip` to true in that branch, not false. I also extend the comment so it says an expiry re-arms a single send. I still need to check where the VIP flag is set on this renewal path, to confirm the comment's claim that the flag always ends equal to `isVip`. A test should feed the sequence positive, zero, positive, positive, zero. It should assert that `sendVipTime` runs once per activation, that the second positive after renewal sends nothing, that both expiries write the notice, and that the role flag matches `isVip` each time.